The scroll-to-load handler in ListScrollLoadListener takes its parameters as i, j and k. The end-of-list check is hard to read and hard to review next to the matching grid listener. The parameters should have names that say what they mean. Behaviour must not change.

Right now onScroll(int i, int j, int k) fires a load only under three conditions. The second value must be less than the third, so the rows overflow the screen. The first plus the second must equal the third, so the last row is visible. The first must differ from CListFullView.getLastScrollPosition(view). When all three hold, it records the first value and then checks page count and loading state. The comment already explains this in terms of first position, visible rows and total rows, but the code uses single letters. I am renaming them to first, visible and total so the condition reads the same as the comment.

GridScrollLoadListener gets the same renaming, including its AbsListView argument and the scroll state. That keeps the two listeners readable side by side. This is only a rename. The comparisons, the call order, and the point where the position is recorded all stay as they are. One difference remains: this listener records the position before it checks the page and loading state, and the grid one records it after. I am not changing that here. Existing tests of the end-of-list trigger should pass unchanged.